The radar information screen's code is harder to read than it needs to be. The handler that triggers redraws uses fully qualified Android type names, even though the surrounding code already refers to Handler by its short name. The animations set their repeat count with a bare -1. The code should state its intent plainly, with no change in behaviour, so the next person doesn't have to decode it.

The static mHandler in RadarInfomationActivity is declared as android.os.Handler, built with android.os.Handler, and its callback takes an android.os.Message. Yet the same expression already uses Handler.Callback by its short name, so Handler must already be imported. I'll use the short names Handler and Message throughout, which means Message needs an import. I still need to check the import block for that. The callback body stays as it is: it calls myview.invalidate() and returns false. The Javadoc explains why the handler exists, since invalidate() must run on the UI thread.

Three TranslateAnimation setups call setRepeatCount(-1): animation, Translate, and animationbutton inside the RSSI branch. -1 is the value of Animation.INFINITE. The next call on each one is already setRepeatMode(Animation.RESTART), so the named constant matches the style of the neighbouring line. Switching to the constant changes nothing at runtime. I'm leaving the offsets, durations and coordinates alone. No test is needed beyond checking that the project compiles and that the three animations still loop forever and restart after the same delays.